The reply bubble holder is out of step with the shared bubble code. Its four reply-area click handlers are written against the old class form of DebouncedClickListener, which is becoming an interface, so this holder no longer compiles alongside the other message holders. It also looks up team members and the set of visible uids through the global chatSession() rather than through the bubble provider it is given. The holder should build against the listener interface and take both lookups from its provider. Click reporting, name labels and timestamp visibility should behave exactly as they do today.

Today the holder attaches four anonymous listeners, on captionText, nameText, timeText and countText. Each subclasses DebouncedClickListener by calling its constructor. Each one returns early on a null view, otherwise reports "reply_click" with viewHolder!!.get()!!.adapterPosition and a null extra. When binding a message, the caption and name labels resolve the sender with chatSession().getTeamMember(uid). A known member shows getDisplayName(uid) followed by "：", or "" when that name is empty, while a null uid or unknown member falls back to the combined label. The statusText timestamp is hidden unless chatSession().visibleUids is non-empty and contains message.uuid.

DebouncedClickListener is turning into an interface across the codebase. The other reply and URL holders are being updated the same way, and in some of them RateLimiter is now reached through RateLimiter.instance. Once the listener is an interface, `object : DebouncedClickListener()` no longer compiles. Each of the four objects here needs to implement it without the constructor call. The onDebouncedClick bodies stay as they are. Whether the interface keeps the same onDebouncedClick(View?) signature, and how it supplies onClick, still needs a look at its definition.

While I'm in this holder, I want the member lookup and the visibleUids check to come from bubbleProvider instead of chatSession(). The holder should depend on what it is constructed with, not on global session state, and that also makes it easier to drive from a test. I'm keeping the surrounding logic exactly as it is: the let-chains, the empty-name case, and the isEmpty-or-not-contains condition. I still need to confirm that the provider's getTeamMember has the same nullable return and that its visibleUids is a collection of the same kind. Otherwise the fallback or the contains check could quietly change meaning. This holder does not use RateLimiter, so nothing changes there.

A test should check four things. Each of the four views still fires "reply_click" with the adapter position. A uid whose member has an empty display name yields "" rather than the fallback. A null uid or unknown member yields the fallback. statusText is GONE when the provider's visibleUids is empty or lacks the message uuid, and VISIBLE when it contains it.